The drawing code in PhoneUI uses misleading local names. The height returned by dockHeight() is stored in a variable called "sheet", but what it measures is the pinned dock above the tab bar, not any sheet. A tab's tap handler is stored in a local called "right", which says nothing about what it does. The toast width is built through a throwaway "tw2". Other names nearby are being cleaned up too. This should be a pure readability pass, so the next person reading the layout math is not misled. Nothing should change on screen or in tap behaviour.

In the layout pass, the value from dockHeight() goes into a local named sheet. It is used three times: to shrink cBottom, to gate the block that draws the dock, and to size the solid rectangle behind the dock. The comment on that block already calls it pinned chrome between the scroll area and the tab bar, and the method it calls is drawDock. So "sheet" is just a wrong label. Renaming it to dock makes cBottom = h - bot - dock read the way the comments describe it. That is the band above the tab bar, minus the dock, with the toast placed relative to cBottom.

The two Runnable locals serve no purpose. The action-button one, oa, and the tab one, right, are each built and then passed once to tap(). The name right is actively confusing right beside cr, the right edge of the column. I could just rename them. But since each is used exactly once, it is cleaner to build the anonymous Runnable inline in the tap() call. The captured values stay the same: ti for selectTab, and the outer instance for onAction. Likewise, tw2 only feeds pw, so I fold the textW call straight into pw. This also removes a name that sits awkwardly next to the tab width tw.

None of this is allowed to change behaviour. The dock > 0 check, the fill colours, the hit rectangles (cl, ct, cr, h for tabs; rf's bounds for the action) and the toast width of text plus 36dp all have to stay identical. The same pass probably touches other files too. PhoneView's constructor parameters are being renamed to title and accent, and it switches its bare playEffect numbers to named Sfx constants. Whether those names line up with what the superclass constructor and Sfx actually define still needs a look, though a compiler would catch a mismatch.

Since this is a rename and inlining, the useful test is a regression one. With a nonzero dock height, cBottom and the dock rectangle should match what they were before. With a zero dock height, no dock should be drawn. Tapping a tab column should still select that tab, and tapping the action button should still call onAction.